Our fragments, adapters and view holders are full of explicit casts on every findViewById lookup, such as casting to ExpandableHeightGridView or FontTextView. These casts are redundant now that the lookup infers its result type. They clutter the code and trigger lint warnings. We want them gone across the app without changing behaviour.

In FavouriteFragment.onCreateView, the grid view and error text are fetched with rootView.findViewById and then cast by hand, to ExpandableHeightGridView and FontTextView. The same pattern appears in the other fragments, adapters and holders. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise that the IDE flags. I'll drop each cast and keep the assignments as they are. The inferred type is the field's declared type, so a wrong view in a layout still fails with a ClassCastException at the same assignment, just as the explicit cast does today.

The one place to watch is where a lookup is passed straight into an expression or method argument instead of being assigned to a typed variable or field. There inference has nothing to work from, so a cast may need to stay. Every call here is a plain assignment. Nothing needs a new test; the code compiling and the screens inflating as before is the check.